In the goods details buttons view, the dial-phone button misbehaves when the phone number is set again. If a later number is empty or only dashes, the old number stays stored and dialing still calls it. If a valid number follows an empty one, the button stays hidden. The button and the stored number should always match the latest value.

The setter for the mobile phone hides dialMobileFun and returns when the input is empty. It also hides the button when the input becomes empty after trimming and stripping dashes. Neither path clears the mobilePhone field, so a number stored earlier survives, and the click handler probably still dials it. The valid branch stores the cleaned number but never sets the button back to visible. Once a blank number has hidden the button, it stays hidden for good. The view is probably reused across goods, so the setter has to reset state fully every time, not assume a fresh layout.

I keep the current structure. Both empty branches set this.mobilePhone to null as well as hiding the button, and the valid branch sets it to VISIBLE. Making each branch set both the field and the visibility is enough here. A test should call the setter with a valid number, then a blank or dashes-only string, then a valid one again, and check both the visibility and the stored value after each call.